The session reminder popup's buttons for help and support, responsible gambling tools, gaming history, transaction history and session limits only close the popup today. Members who tap them expect to land on that page and end up back where they were, which defeats the point of offering these links in a responsible-gambling prompt. Each of these buttons should close the popup and then open its page. The site's help, responsible gaming, gaming history and payment history pages open in the web view, and session limits opens the app's limits screen. Continue and logout keep their current behaviour.

Right now `onAction` in SessionReminderPopupViewModel parses the key with `SessionReminderActionParser.fromKey`. It calls `logoutUseCase()` only when the action is LOGOUT, and then sends `Unit` on `finishChannel`. The activity collects `finish` and just calls `finish()`. So every action other than logout behaves like continue. The parser already tells HELP_AND_SUPPORT, VIEW_RESPONSIBLE_GAMBLING_TOOLS, VIEW_GAMING_HISTORY, VIEW_TRANSACTION_HISTORY and VIEW_SESSION_LIMITS apart. The view model just never passes that distinction on.

I'll have the finish signal carry where to go. I'll change the channel's element type to a nullable `NavigationDestination`, and the view model will map each of those five actions to a destination in a small companion map. Four are `WebDestination`s with the site paths "help", "responsible-gaming", "myaccount/gaminghistory" and "paymentHistory". Session limits is `LimitsDestination`. Any action missing from the map, including continue, logout and an unparsed key, gives null, so those keep closing without opening anything. I prefer this to handing the raw action to the activity: the activity then needs no knowledge of the reminder actions, and the view model still doesn't touch Android navigation. Logout stays ordered before the send, as it is now.

The activity has to handle the new payload. A `WebDestination` goes through `featureNavigator.launchWebView` with its url. Null does nothing. Any other destination goes to `navigateToFeature`. `finish()` runs afterwards in every case, so the popup always closes. I should check that `featureNavigator` is available in the activity and that `launchWebView` with `false` gives the plain web view I want. The class comments on both the view model and the activity should mention that the buttons now open their pages.

For tests, I'll add an activity test that sets up a reality-check alert whose button is HELP_AND_SUPPORT labelled "Help" and opens the popup at 65 minutes. It clicks Help and asserts that the next started activity is WebViewActivity with "help" in its WEBVIEW_EVENT extra, and that the popup is finishing. The existing carry-on test keeps covering the null path. A limits case would be worth adding later to check the `navigateToFeature` branch.